The audio activity passes bare integers where the Android API expects named constants. It opens its preferences with mode 0, and it binds the audio service with flag 1. Behaviour is correct, but a reader has to know what those numbers mean, and a comment has to explain that 1 is auto-create. Use the platform's named values instead, so the intent is plain, in this activity and the related player and playlist classes.

In Radio249340, getPrefs opens "com.PelriTix.AudioActivity" with a literal 0. Two paths bind the audio service with a literal 1: the one that clears trackTitleView and sets serviceBinding, and the onStart path that builds the START intent with PLAYER_TYPE 3. The first sentence of the comment next to the first bind exists only to say that 1 means BIND_AUTO_CREATE. I'm replacing the literals with Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, which carry the same values, so behaviour does not change. The comment can then say BIND_AUTO_CREATE directly without explaining a number. I'm not adding local constants or a helper, because the framework names already say what is meant.

The same pattern appears in Radio249344, Radio249334 and Radio249330, and in the PlaylistManager services for 249326, 249332 and 249335. I'll change those as well so the code stays consistent. Each of those files probably needs an android.content.Context import, which I still need to check. Preference file names and keys stay exactly as they are, so existing stored status and playlist data keeps loading. No new test is needed. A compile and a quick playback check should confirm the service still binds and the preferences still read back.